The adapters' view holders still extend AdapterListeners and override bind. The shared base they should build on is com.hjq.base.BaseAdapter, whose holder hook is onBindView. These holders need to move to that base so they stay consistent and keep binding rows correctly.

Today ClassifyHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from lib.base, and overrides bind(int position). That method reads the CourseCategory at the position and sets its name on the text view. The sibling adapters (ChoiceAdapter, ErrorAdapter, TagAdapter, TipAdapter, AddressAdapter and others) have the same shape, though some import AdapterListeners from library.base.adapter instead. So the holders are spread across two different packages for the same base. The target is BaseAdapter from com.hjq.base. Its ViewHolder callback is onBindView, not bind, so every @Override has to be renamed or the build fails.

I keep the nested generic form, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and leave BaseAdapter2 as the outer adapter. I still need to check that BaseAdapter2 now extends BaseAdapter, so that getItem and the enclosing-instance typing resolve. The binding body itself, including the selectedPosition and editMode logic, stays as it is. Any remaining references to AdapterListeners elsewhere probably need the same swap. A test should confirm that each row still shows the category name and keeps its selection state after binding.